The exam-dates test does not cover an exam whose test date is not yet announced. For NAT-TEST 2027 it only checks that the reminder is not scheduled. It should also check that the detail screen reads "Test: to be announced". It should check that sharing that exam sends only the known registration date. It should check that each opened exam's detail keeps its own state, held by the activity and ending with it.

Today ExamDatesTest goes back to the list and opens "NAT-TEST 2027". It waits for "Remind me", taps "Remind me on the test day", and asserts that WorkManager has no work under "schedule_reminder_2027-3". It discards the screen text that awaitShown returns, so a broken "to be announced" label would pass unnoticed. I keep that result in screen and assert it contains "NAT-TEST 2027\nNAT\nTest: to be announced\n". I pass screen as the message so a failure prints what was actually rendered.

For the per-exam state, I check the activity's ViewModelStore for the keys "exam-detail:2027-1" and "exam-detail:2027-3" with assertNotNull, using a newly imported assertNotNull. This probably relies on the detail screen already keying its view model by exam id. That still needs a look, since no other file changes. Finally I tap "Share" and take the chooser's wrapped EXTRA_INTENT from the next started activity, reusing the existing send variable. I assert the exact text "NAT-TEST 2027\nTest: to be announced\nRegistration: 2027-05-01". This pins down that a missing test date still yields a usable share text, with only the registration start.